The Settings menu check boxes in MenuBar have opaque names: cb, cb2, cb11, cb12 and so on. Tests and other classes that toggle them read as puzzles, and only a trailing comment says what each one does. Each box should carry a name that says what it controls, so callers read clearly.

MenuBar declares eleven JCheckBoxMenuItem fields named cb, cb2, cb11, cb12, cb8, cb5, cb6, cb3, cb4, cb7 and cb9. Each is built with a label such as "Show EMap w/Max Detail" or "Set the EMap Prison Shape to Square". SelectFlowPanel resets them by number, and its comment has to list "cb3, cb4, cb7 and cb12" just to explain the inverted pairing with drawPanel flags. In EMapTest every press needs a comment to say which box it is. I'll rename each field after its menu label: showEMapMaxDetail and squareEMapPrison for cb11 and cb12, showApproxPeriod for cb6, hideAxes for cb3, and so on. The "hide" names make it plain that a checked box turns a display off, though that comment gets longer.

This is a rename only, so behaviour must not move. Every reference has to follow. That means the declarations, listeners, the saveAsHtml guard, SelectFlowPanel's resets, and the tests IMapTest and EMapTest. Other users probably remain and need a search. The existing tests already pin the behaviour: the square prison recolours more than 100 pixels, toggling back leaves fewer than 20 differing, and max detail gives the 512-step colour. They should pass unchanged, with only the field names updated.